Picking a search suggestion whose product name contains a "#" goes wrong. The search box shows only the text before that "#", and the product lookup by name then misses. The full name should be used, because product names may legitimately contain "#".

In onItemClick, Ced_Search splits each suggestion string on "#" and takes ads[0] as the name. That name fills the search box and is the key into productIds. The entries are in "name#extra" form, so a name such as "Combo #2" is cut off at its own "#". The search box then shows a partial name, and the productIds lookup fails.

The separator is always the last "#", so I split on "#(?=[^#]*$)", which matches only that final one. I prefer this to lastIndexOf plus substring because it keeps the array shape, and the code after it can keep using ads unchanged. If there is no "#" at all, ads[0] is still the whole string. The same mistake exists in CustomListAdapter, which splits "title#imageUrl" entries, so it gets the same pattern. This assumes the trailing part never contains a "#", which I should confirm for image URLs. Names that appear twice still resolve to a single id. A test should select a suggestion whose name contains "#" and check both the search box text and which product opens.